The phone test helper settles after key presses and after screen or state changes only by sleeping a fixed time. On a slow or busy machine the game loop may not have handled the key, or painted the result, before the test checks the game, so tests fail at random. The helpers should wait until the loop has actually run past the input before returning.

Right now `press(int key)` calls `keyPressed` and `keyReleased` on `game`, then sleeps 250 ms. The two polling helpers see `state`, or `currentScreen` together with `state == 0`, reach the wanted value, sleep 200 ms and return true. All of them assume the game loop gets a turn within that fixed sleep. When the loop is slow, the test reads fields or the screen before the keys are processed and painted. A bigger sleep would only move the race and slow every test. What I need is a sign of real progress in the loop. `Display` holds a `lastTime` value that probably changes at the start of each frame. I can read it through the existing reflective `field(Class, Object, String)` helper.

I'll poll `lastTime` every 20 ms until it has changed twice: one frame to pick up the keys and one that starts after that frame's paint. The wait is capped at 100 polls, about 2 s, so a stalled loop cannot hang a test. Hitting the cap just returns and the test's own checks report the failure. I compare with `equals` because the field comes back boxed. Both waits run after the existing sleeps in `press` and in the two state and screen waits. The helper throws `Exception`, so `press` and its repeated form must widen their `throws` clauses. Callers probably already declare `Exception`, but that still needs a check. A test should press a key and read the resulting state right away, with no extra sleep.